When a corp is deleted, the one-to-one sessions tied to its staff are probably not being cleaned up, because the sweep over single sessions runs before that corp's staff are removed. Separately, renaming a corp's short name fails partway when a session title has no "/" in it. Deleting a corp should leave no stale single sessions, and a rename should finish even with such titles.

The corp deletion routine clears workflow sessions and type-13 session messages. Then it fetches every single session through getAllSingleSessionForDelete and calls deleteSingleSession for each sid. Only after that does it delete the corp, its groups, and finally the staff rows through deleteStaffByCorpIdFromTable. deleteSingleSession probably decides what to remove by checking whether the staff or contact behind the sid still exists. That still needs a look. If so, the sweep runs while this corp's staff are still present and keeps their sessions. My fix is to move the whole loop to just after deleteStaffByCorpIdFromTable. I am not adding a per-corp filter, because the sweep deliberately covers all single sessions and keeps passing corp.getCorpId(). I also update the comment to say the sweep now runs after the corp and its staff rows are deleted. A test should delete a corp and check that its staff's single sessions are gone, while sessions of staff who still exist survive.

In the rename path, the code takes indexOf("/") on the old title and then calls substring(index). When the title has no slash, index is -1 and substring throws, which aborts the remaining updates. I make the loop skip such sessions with continue, leaving their title as it is. A test should cover a mix of titles with and without "/": the slash ones become shortName plus their suffix, and the others stay unchanged.